Several identifiers in the game code are misspelled. Examples are repondInput, drawRecordLineInPuase, g_rateCloseForver, g_unlessLevel, m_curOpneBit and copyMemeryToSave. The misspellings make the code harder to search and read, and they spread into tests and into other classes that share the static data. The names should be corrected everywhere they are used, including the tests, with no change in behaviour. The saved-file layout must stay byte-for-byte identical so existing player saves keep loading.

In C_FlipRun the per-frame input handler is called repondInput. The pause-screen helper is drawRecordLineInPuase and is called from two pause-drawing paths. The rate dialog sets C_StaticData.g_rateCloseForver to 1 from both the "rate" branch and the "never" branch before calling saveStore. The same misspelled static is read in C_MainLoop and written by C_SaveData. C_Endless has its own repondInput and m_curOpneBit. It also has a local named m_zoomSpeed, which looks like a field because of its prefix. C_SaveData also has copyMemeryToSave and copyMemeryToRead, and g_unlessLevel appears to mean the endless-mode level.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the C_StaticData declarations, C_SaveData's address constants and copy routines, C_MainLoop, C_Endless, C_FlipRun, and RulesTest, which reaches m_curOpneBit by reflection through GameHarness.field. A string name used by reflection will not fail to compile, so I have to update it by hand. Otherwise the test fails only when it runs. I also rename the local m_zoomSpeed to zoomSpeed so it no longer reads as a field.

The save offsets depend only on the order of g_mapSelect_Adr, then the endless-level address, then the rate-close address. Renaming keeps each at +1 from the last, and BUFFER_SIZE_END is unchanged, so old files still load. The existing RulesTest check that the saved buffer is 129 bytes, together with the score assertions, should keep passing and should pin down that nothing beyond the names changed.